The geolocation data-store repository contract exposes its recheck flow and cached GCH cookie through unclear types (`th.i`, `ki.k_2`). It also claims a cached hard check always exists. It should use the standard coroutine `Flow` and OkHttp `Cookie` types and admit that a hard check may be absent, so callers and implementations agree.

Today `APGeolocationDataStoreRepository` declares `getNextRecheckFlow` as returning `i<Date?>` and `getCachedGCH` as returning `k_2?`. Both names are unclear and come from imports of `th.i` and `ki.k_2`. `getCachedHardCheck` promises a non-null `HardGeolocationSiteExperience`, but the mock repository already overrides it as nullable and returns a `cachedHardCheck` field. A cache lookup for a cookie name can plainly miss, so the interface is the outlier. I'm switching the imports to `kotlinx.coroutines.flow.Flow` and `okhttp3.Cookie`, and I'm making the hard-check return nullable rather than inventing a default value.

The default implementation has to change with it. So do the mock's `getCachedGCH` type and the `gch` fields in `GeolocationStatus` and `APGeoAction`. Callers of `getCachedHardCheck` probably need a look so they handle null. A test should check that a missing cached hard check yields null, and that `getCachedGCH` and `getNextRecheckFlow` pass the data store's values through unchanged.